The order action tests cover confirming a trade only from the "all orders" list. Nothing checks the same "确认交易" action on a row inside the main screen's order tabs. That path should also move the order to status 6 on the server. The row should then leave that tab's list while the tab keeps showing its other orders. The existing row-action test also expects exactly 8 rows, so it breaks whenever the seeded order data changes size, even though all it means to check is that reloading adds no duplicates. Both gaps should be closed.

Today `rowActionsMoveOrdersOnTheServerAndReloadWithoutDuplicates` opens the all-orders screen and runs a sequence of row actions: confirm on 802, cancel on 801, and the trade dialog on 804. After each reload it asserts `rows(lv).getCount()` equals 8. The intent is "no duplicates after reload", but the literal 8 ties the test to the current size of the seeded `orders` table. If fixtures gain rows, for example for search or other cases, this test fails for a reason unrelated to what it checks. I'll capture the count right after the list first loads and compare against that. That states the invariant directly: the actions change labels and statuses, not how many rows there are.

The missing coverage is the tab rows. The main screen hosts order tabs, reachable through the helpers `main()` and `orderTab(main, index)`, and their rows probably use a different adapter or reload path than `AllOrder`. A regression there would go unnoticed. I want a test that taps "确认交易" on a row in tab 1, taps "确定" in the dialog, and then checks two things. The server's status for that order becomes "6". The row then drops out of the tab.

To avoid coupling to an existing seeded order's state, I'll insert a fresh row through `server.store().insert("orders", ...)`. It is a copy of order 804 with id 899 and order number DD20260108899. Copying 804 gives it whatever status makes "确认交易" appear, since 804 offers that action in the all-orders test. A unique number keeps it from colliding with other assertions. I'm assuming tab 1 is the tab that lists orders in that state; that needs a look if the row isn't found.

Edge cases: the dialog must close before I read the status, so the first wait combines `!trade.isShowing()` with the status check. The row vanishing is asynchronous, and `rowOf` signals absence by throwing `AssertionError`. So the second wait catches that error and treats it as success only if `rows(lv).getCount() > 0`. That way a list that briefly empties during reload, or is cleared by mistake, doesn't pass. The tab still has to show its other orders.

Alongside this, several imports in this file are unused: `TextView`, the collections, `AllOrder`, the beans, the net classes, `assertFalse` and `assertTrue`. Those belong with the list tests. I'll drop them here and keep `Dialog`, `ShadowDialog` and `ShadowToast`, which the action tests use. The neighbouring list test file loses its dialog imports in the same tidy-up and gains a search-results test. The fixtures for that search may be one of the reasons the hard-coded count had to go.